The backup and restore screen opens the system document picker to export or import a backup. The UI tests currently have no way to answer that picker with a real file. We need that so export, import validation and restore can be tested end to end without a device.

This file holds the test helpers built on AppRule, such as connectTo, which waits for the BLE stub to advertise and for the first routine label to appear. Nothing here yet deals with an activity the screen starts for a result. Under Robolectric no system picker ever appears. So once a test taps "Export backup" or "Validate and import", the screen waits for an answer that never comes. I want a helper that plays the picker's part: wait for idle, take the next activity started for result from shadowOf(activity), and feed back RESULT_OK with a file Uri.

Using Robolectric's receiveResult is simpler than stubbing the launcher inside the app. It keeps production code untouched and still goes through the real result callback. I have to send the result on the UI thread. I also wait for idle again afterwards, so the import or export work it triggers can start before the test checks text. The new backup tests use the helper for both export and import. A test should pin down that exported content lands in the file, and that a non-backup file shows the validation error.